The hand-maintained bean definition classes for the Hibernate datastore factory and the Jdbi factory no longer compile against the Micronaut API we build with. Type checks fail in two places. One is the declared `BeanFactory` type, whose `build` returns a plain `Object`. The other is the nested maps passed to `DefaultAnnotationMetadata`. Until this is fixed the module will not build, and the `dataSource`, `HibernateDatastore` and `JdbiFactory` beans cannot be registered. I want these definitions to compile again and keep exactly the same names, types, scopes and annotation metadata they register today.

`$HibernateDatastoreFactory$DataSource2Definition` extends `AbstractBeanDefinition<DataSource>` and declares `BeanFactory<DataSource>`. Its `build(BeanResolutionContext, BeanContext, BeanDefinition)` returns `Object`. Its no-arg constructor passes `DataSource.class`, the factory class and the name "dataSource" to another constructor. With them goes a `DefaultAnnotationMetadata` built from five `AnnotationUtil.internMapOf(...)` calls. Those maps hold declared annotations, declared stereotypes, all stereotypes, all annotations, and annotations by stereotype. The HibernateDatastore definition, the DataSource reference class and `$JdbiFactoryDefinition` follow the same pattern.

There are probably two compile problems. First, an `Object`-returning `build` cannot satisfy a `BeanFactory<T>` whose `build` returns `T`. Declaring the parameterised interface therefore clashes with the existing method. Second, `internMapOf` likely returns a map typed more loosely than the nested generic map type the `DefaultAnnotationMetadata` constructor now expects, so the arguments are rejected.

I could rewrite every `build` to return the concrete type, or construct properly typed maps. That would mean touching each body and each literal, and it risks changing the contents of the metadata. The smaller fix is to implement `BeanFactory` raw and keep `build` returning `Object`. For the metadata, I cast each top-level `internMapOf` result to `java.util.Map` at the constructor call, so the raw map converts without a generic mismatch. The map contents, the order of entries, the class and bean names, and `@Generated` all stay as they are. The nested `internMapOf` and `internListOf` values inside the maps are not constructor arguments, so I leave them uncast.

The same edits are needed in every sibling definition of this shape. That covers the pre-destroy metadata attached via `addPreDestroy` in the HibernateDatastore definition, the static `$ANNOTATION_METADATA` in the reference class, and the single-line constructor in `$JdbiFactoryDefinition`. Other definition classes in the project probably need the same treatment, and I still need to search for them. Raw `BeanFactory` brings unchecked warnings, which I accept.

A test should start a context and resolve the `dataSource` bean as a `DataSource`. It should check that the bean is a singleton, meaning `javax.inject.Singleton` is reported via the `Factory` stereotype. It should check that `HibernateDatastore` is resolvable and has its `close` pre-destroy registered. It should also check that `JdbiFactory` is reported as a singleton, which confirms the annotation metadata reads the same as before.